The main tab activity still calls the old back-URL helper from the uikit `backurl` package. The uikit now provides the back-button handling under the `backbutton` package. MainTabActivity should use that, so that opening the back URL from an incoming uri and clearing it at the right moment both go through the current implementation.

Today MainTabActivity calls two static methods on BackUrlHelper. One callback clears it with `release()` right after syncing user data through userCenterService. In the uri-handling path, `openBackUrl(uri, appName)` receives the app name read from BackUrlAppNameSettings, and that call sits inside a try/catch that ignores exceptions. The replacement is BackUrlManager in the `backbutton` package. Its matching calls appear to be `reset()` for clearing and `init(uri, appName)` for setting up from a uri. I am keeping the same call sites, the same arguments and the same quiet try/catch. That way only the dependency changes and the behaviour stays the same. I am not wrapping the old helper.

Other callers of BackUrlHelper probably need the same update. I still need to check whether the old class is removed, and that `init` accepts a null or empty app name the way the old call did. A test should confirm that a uri carrying back-URL parameters still sets up the back button, and that the callback clears it.